The company jobs list callbacks are misleadingly named. When a refresh fails, the presenter calls `showLoading()`, and when a load-more fails it calls `hideLoading()`. In practice both only stop the refresh or load-more indicator. The interface is also just called `View2`. Anyone reading the presenter assumes the wrong behaviour. The names should say what actually happens: a refresh failed, or a load-more failed.

Today `BusinessJobPresenter` reports to `PositionContract.View2`. In the refresh request's `onFailure`, and in its non-success response branch, it calls `getView().showLoading()`. The load-more request does the same in its two failure paths with `getView().hideLoading()`. In `CanpanyRecruitFragment`, `showLoading` only calls `smartRefresh.finishRefresh()`, and its own comment says it never starts one. `hideLoading` calls `finishLoadMore()`. So `showLoading` says the opposite of what its code does, and the names hide the fact that the two methods close different indicators.

I'll rename rather than change behaviour. `View2` becomes `CompanyJobsView`, and the two callbacks become `showRefreshFailed` and `showLoadMoreFailed`. The fragment bodies stay exactly as they are. I'd rather not reuse generic loading names from `BaseView`-style conventions, because the two failures need different indicator handling. The fragment's class comment and `PositionListContract`'s javadoc both refer to `View2` by name, so they need updating too. Any other implementers or references to `View2` elsewhere still need a search. A test should pin down that a failed or unsuccessful refresh calls `showRefreshFailed` and a failed load-more calls `showLoadMoreFailed`, each exactly once.